The ToolboardStyle interface names its colour and bitmap getters after where a value comes from, not what it is used for. Names like getSkinMainColor, getSkinFallbackColor, getBaseColor, getSelectedTabColor, getIconColor, getGlyphColor, getTextColorStates and getUserIconBitmap don't tell a caller which one gives the selected or normal text colour, the pressed text colour, the normal or pressed icon colour, the button text colours, or the default avatar. That makes using the themes error-prone. Every theme implementation, including the skin-based one, should expose these getters under names that say what each value is for, with no change in behaviour.

In SkinToolboardStyle the getters behave as follows. getSkinMainColor and getSkinFallbackColor both start from NightMode.applyToColor(-1) as a fallback and read skinConfig when it is present. getTextColorStates builds a ColorStateList from getSkinTintColor for custom skins. getBaseColor just returns getSkinTintColor. getSelectedTabColor, getIconColor and getGlyphColor branch on isCustomSkin. getUserIconBitmap decodes an icon. The names tell a caller where a value comes from, not how it is meant to be used. The other themes show the intent plainly: CustomToolboardTheme returns the accent colour for what is called "skin main" and the text colour for "skin fallback". So these getters really are the selected and normal text colours.

I am renaming the methods rather than adding well-named aliases next to the old ones. Aliases would double the interface surface, and every implementation would have to keep both names in sync. A straight rename through ToolboardStyle keeps one method per role. The new names are:
- getSelectedTextColor and getNormalTextColor
- getButtonTextColor
- getTextColor and getPressedTextColor
- getIconNormalColor and getIconPressedColor
- getDefaultAvatar

The method bodies stay exactly as they are; only the signatures change.

Because the interface changes, every implementer has to rename in step. That means this class, NightToolboardTheme, whose getSecondaryTextColorStates and getTintColorStates delegate to the button text colour method, and CustomToolboardTheme, whose getSecondaryTextColorStates delegates to it. Their javadoc mentioning getUserIconBitmap also needs updating. Those themes rename further getters too, such as getSkinColor and getHighlightColor, and I should check whether this class implements those and needs the same rename. Every caller across the project has to move to the new names. The compiler will catch any that are missed, but reflection or string lookups would not be caught, so those need a search. A test should check that each renamed getter returns the same value its old name did for a custom skin, the default skin and night mode.